On the event records screen, pulling to refresh when the server now has no event entries leaves the old entries on screen, so users see records that no longer exist. The user records list has the same problem: reloading the first page with an empty result keeps the stale rows. Also, refreshing the user records quietly resets the paging position of the event log, so the next "load more" on the event tab can start from the wrong place. An empty refresh should show an empty list on both tabs, and refreshing one list should not disturb paging on the other.

In the event-log success handler, `mEventRecordEntities.clear()` runs only inside the branch where `baseData` is non-null and non-empty. The comment there says so directly: a refresh with no data keeps the old entries. The user-record handler has the same gap. When `data` or `data.getData()` is empty it returns early, and `mUserRecordEntities` is never cleared. Separately, `getUserRecord` sets `lastRecordId = 1` on `pullToRefresh`, even though `lastRecordId` is the cursor for event logs only. A user-record refresh therefore resets the event cursor behind the event tab's back.

For the fix, I clear and notify early, before the existing non-empty branch. In the event handler I do this when `pullToRefresh` is set and `baseData` is null or empty, calling `mEventRecordEntities.clear()` and then `mTodayAdapter.notifyDataSetChanged()`. In the user handler I key on `page == 1`, because that is what marks a first-page load there, and I treat either a null `data` or an empty `data.getData()` as empty before the early return. I could move the existing clear out of the non-empty branch, but that branch also handles duplicate-page dropping and index bookkeeping, so I leave it as is and only update its comment. I also remove the `lastRecordId = 1` reset from `getUserRecord` and fix the field's Javadoc so it no longer says `getUserRecord` resets it. Whatever resets the cursor for an event refresh probably lives in the caller's parameters. That still needs a look, so the event tab does not depend on the reset I am removing.

Tests should check three things. First, an event refresh that returns an empty or null list empties `mEventRecordEntities` and notifies the adapter. Second, a user-record response for page 1 with a null body or an empty inner list empties `mUserRecordEntities`. Third, calling `getUserRecord` with `pullToRefresh` leaves `lastRecordId` unchanged. A load-more (non-refresh, page greater than 1) with an empty result should still keep the existing rows.